In DataStoreImpl2, getStore looks up a dimension's store and then creates it if missing, but does this with two separate locks on the same map. This makes simple code harder to follow. It should be one plain locked lookup-or-create that still gives each dimension exactly one store.

Today getStore takes the lock on stores once just to read the entry. If that read returns null, it takes the same lock a second time and reads again before creating the store through DataStoreFactory.create. The creation is already fully under the lock, so the first locked read adds nothing. It is not a lock-free fast path, because it still takes the monitor on every call. All it adds is a second acquisition on a miss, and it spreads the expression across awkward lines. Folding everything into one synchronized(stores) block that does the lookup and the create keeps the same guarantees. Each dimension still gets exactly one store, and migrationsFactory still runs at most once per dimension.

I am not making the first read truly lock-free. ArrayMap is probably not safe to read while another thread writes to it, so that option is out. I also rewrite the comment so it no longer calls this double-checked. A test should call getStore concurrently for the same dimension and check that it returns the same instance every time and that migrations are created only once.